Several user-screen tests copy the same five-line sequence to reach a screen from the lobby's Profile tab. Those tests include the account test's Facebook invite check and the friends, clubs, favourite hands and store tests. The duplication makes the tests noisy and hard to keep in step when the way to reach these screens changes. One shared way to do this is wanted.

Right now AccountScreensTest reaches the friends screen by clicking R.id.tab_profile, calling StartApp.settle on the lobby, finding the Profile fragment by its tag, clicking R.id.lv_friends on its view and taking next(). The same sequence appears in FriendsScreensTest, ClubScreensTest, FavoriteHandsTest and StoreTest. Only the row id changes: lv_friends, lv_clubs, lv_favoriteHands or lv_chips. Bringing IM online is also copied, with small differences between copies. So I'm moving both into UserFlows, the helper class these tests already use. fromProfile takes the lobby and a row id, and imOnline takes a user id.

Each caller's behaviour should stay the same. The helper runs the same clicks and settle and returns next(). Callers keep their own instanceof assertions. Here the Facebook test still opens the friends menu and checks invite_by_apps. Imports that the other tests no longer use need to go.